Deleting a post from the Q&A list sometimes removes the wrong row. This happens when the list has refreshed or changed while the delete request was in flight. Separately, pulling to refresh when the server now returns no posts leaves the old posts on screen instead of showing an empty list. Both should reflect the real data.

In the delete callback, the row is removed by `position`, which was captured when the share dialog opened. By the time `actionForum`'s `onNext` runs, `forumsBeans` may have been cleared and reloaded or appended to. That stale index can point at a different post, or at one that no longer exists. Instead I look up `bean` again with `indexOf` at response time. I remove it and call `notifyItemRemoved` only if it is still present. If it's gone, for example after a refresh that already dropped it, I do nothing rather than risk an out-of-bounds error. `indexOf` depends on `bean` being the same object or equal. I should probably check whether the forum bean class overrides `equals`.

On load, the clear for page 1 only runs inside the "forums non-empty" branch. So a first page with zero results never clears the old data. I move the page-1 clear ahead of that check, guarded only by `forumsBeanList != null`. A test should delete after a refresh and confirm the right post disappears. A second test should refresh to an empty response and expect an empty list. The adapter probably also needs notifying for the empty case, which I should check further down.